The EmojiGridAdapter constructor does work it never uses. It builds a LayoutInflater and fills a DisplayMetrics from the window manager, and nothing reads either one. This leaves dead locals and an unused import. The constructor should only set up what the adapter needs, with layout behaviour unchanged.

Right now the constructor saves the activity and items and gets a LayoutInflater from the activity. It reads the screen width through ImageUtils.getScreenWidth. It also creates a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm). After that, the spacing is worked out from activity.getResources().getDisplayMetrics().density, cast to int and multiplied by 30. Neither the inflater local nor dm is read again in the constructor, so both are leftovers. That makes the android.util.DisplayMetrics import dead as well. The probable check is whether getView builds its own inflater. If it relies on a field set here, removing the local is still fine, because this local never reached a field.

I am removing only those leftovers. I am not switching the spacing over to the window metrics, because that could change the computed gap. The int truncation of density is a separate behaviour that the existing comment records, and I leave it as it is. A test should confirm that the spacing and column sizing come out the same as before. DragListFragment gets the same kind of tidying, dropping an unused refreshLayout lookup.